The filter screen, where a user picks a GPU filter for a photo and sees a preview, is coded against a set of unclear package and method names instead of the image-loading and GPU-filter libraries the project actually ships. It also calls a pixel-conversion helper under a name that no longer matches the project's density utility. As a result the screen does not build cleanly against the real dependencies. It should resolve against the real Glide and GPUImage APIs and the current density helper. Filter previews, the unfiltered original entry and image sizing must behave exactly as they do today.

Right now the filter activity imports `target.ImageTarget`, `transition.ImageTransition` and `gpu.GpuFilter`, and it drives `GPUImage` through the one-letter methods `A`, `x`, `k` and `i`. Glide's request is finished with `.r()`, and sizes come from `DensityUtils.dp2px`. It is unclear what these short names refer to. None of them matches the public API of the Glide and GPUImage libraries the rest of the file already uses: `com.bumptech.glide.Glide` and `jp.co.cyberagent.android.gpuimage.GPUImage` are imported directly. The filter code path therefore cannot be trusted to compile or to mean what it appears to mean.

The fix is to speak the libraries' own vocabulary. The custom Drawable target in `showImage` becomes Glide's `CustomTarget<Drawable>`, and its `onResourceReady` takes Glide's `Transition<? super Drawable>`. The filter parameter of `setGpuImageFilter` becomes `GPUImageFilter`. In the background render, the calls on `GPUImage` become `setImage(mOriginBitmap)`, `setFilter(gpuFilter)`, `getBitmapWithFilterApplied()` before the WEBP compress, and `deleteImage()` once the bytes are taken. Reading the sequence as set source, set filter, render, release fits what the block already does with the result. The `.r()` on the preview load I take to be the center-crop option, so it becomes `centerCrop()`, which probably matches how the preview is meant to fill `mPicIV`.

I could instead keep thin local wrappers carrying the old names and delegate to the libraries. That would leave the unclear names alive and hide the real API from readers. The sibling files are moving straight to the library types too: the diary view, the crop activity and `ImageLoader`, which moves to `GlideUrl`, `LazyHeaders`, `DiskCacheStrategy` and `submit`. So this file should match them rather than introduce another layer. The density helper follows the same path. Other callers move to `DensityUtils.dpToPx`, so the two budgets here, 175dp off the screen height and 20dp off the screen width, switch to it with the same values.

Several behaviours must survive untouched. A null filter still means the original entry and goes through `ImageLoader.loadImage(this, mPic, mPicIV)` with no GPU work. The render still runs on `ExecutorHolder` and posts back through `MyApp.post`. The dialog is still dismissed even when the activity is finishing or destroyed, and the Glide load is still skipped in that case. `deleteImage()` has to stay after the bitmap is compressed and the byte array taken, never before. The shrink-to-fit logic in `onResourceReady` depends only on the drawable's intrinsic size and the two budgets. It caps height first and then width, keeping the aspect ratio, so it should come out the same.

`CustomTarget` normally requires an `onLoadCleared` override. I need to check whether the existing anonymous class already provides one in the part I am not editing. If not, I should add a minimal one so the class compiles. The other files in this migration, and whatever else still references the old packages or `dp2px`, need a look so nothing is left pointing at names that no longer resolve.

For tests, the first bar is that the module compiles against the real Glide and GPUImage artifacts. Beyond that, tests should pin down four things. Choosing a filter shows a center-cropped filtered preview. Choosing the original entry shows the unfiltered file. Closing the screen mid-render dismisses the dialog without loading into a dead activity. A tall image, such as the 1000x2000 case in the comment, is sized to the height budget and then to the width budget exactly as before.